The practice popup's "view result" click handler no longer fits the quiz model. The quiz ID now comes back as a number, not a string, so the string-emptiness check and the bundle extra no longer type-check. The wanted outcome: the build compiles, a missing quiz ID still shows the "something went wrong" toast, and the result screen still gets the ID as a string.

Right now `onClick` in `PracticePopupClickListener` treats `quiz.getQuizId()` as a string in two places. It passes the ID to `TextUtils.isEmpty` to reject incomplete quizzes, and it puts the ID into the bundle with `putString("quizId", ...)` before starting `TestResultActivity`. The quiz's ID getter now returns a numeric value, so both calls are wrong.

For the guard, I treat 0 as the "absent" value, since a primitive number has no empty state. This probably matches how an unset ID arrives from the model, but I still need to check that 0 is never a real quiz ID. For the extra, I keep it a string by converting with `String.valueOf` rather than switching to `putInt`/`putLong`. The receiving screen probably still reads `quizId` as a string, so its contract stays unchanged. The other fields keep their string checks. A test should confirm two things: a quiz with ID 0 triggers the toast and does not start `TestResultActivity`, and a valid numeric ID arrives as its decimal string under `quizId`.